Report payloads in ReportTask carry a "date" field that cannot be read reliably: afternoon and morning times look identical, because the hour is written on a 12-hour clock with no AM/PM marker. Separately, the HTTP response from the send attempt is never released. Both need fixing so timestamps are unambiguous and connections are not leaked.

The SimpleDateFormat pattern in ReportTask uses "hh", which is the 1–12 hour field. The pattern has no "a" marker, so 3 a.m. and 3 p.m. both print as 03, and the "date" string cannot be lined up with the "timestamp" millis next to it. Adding an AM/PM marker would also fix the ambiguity, but a 24-hour "HH" is simpler and gives an hour that needs no marker. The rest of the pattern, including the zone, stays the same.

After the send, the response object is only read for its body inside a try that catches IOException, and then it is never closed. The connection or body is probably left open on every report. I close it once the surrounding block ends, guarded by a null check because a failed request may leave response null. A try-with-resources would be tidier, but it would mean restructuring the existing block. A test should check that a time after noon formats with an hour of 12 or more. If possible, it should also check that the response is closed on both the success path and the IOException path.